Three-argument composable lambdas and callbacks are typed through a custom ContentHolder interface instead of Kotlin's standard three-argument function type. That interface does not line up with the Compose and Kotlin APIs these values are handed to. The wanted outcome is for all such slots and fields to use the standard function type, so the values interoperate directly.

RenderLambda stores its alignment field as ContentHolder and takes it that way in its constructor. Elsewhere, classes like SliderDragCallback, ComposeLambda3, SettingsComposableLambda and SortOptionsRenderer implement ContentHolder. Call sites cast to ContentHolder before passing values into LayoutModifiers.layout or ModifierExtKt.semantics, or before invoking them. SortOptionsRenderer even names its method render rather than invoke. That is the mismatch: anything expecting a kotlin.jvm.functions.Function3 can't accept these objects without wrapping.

I'll switch to Function3 throughout rather than make ContentHolder extend Function3. Keeping the custom interface would leave two names for one concept, and the casts would stay confusing. In RenderLambda this means importing Function3 and retyping both the field and the constructor parameter. Every code that builds RenderLambda must now pass a Function3, which probably holds once the lambda classes implement it. Any remaining ContentHolder references still need a search. A test should check that a RenderLambda built with a Function3 alignment keeps and invokes it.